In the tournament presenter, the field holding the game-lookup request is called just `packet`. That is vague next to its siblings `packetTournamentPrizes` and `packetTournamentLeaderboard`. It should get a descriptive name that says which request it serves, so readers can tell the packets apart. Behaviour must not change.

The presenter keeps three request packets as fields. Two have names that say what they fetch. The third is `packet`, typed `Packet<GameId>` and built from `IsTournamentGame`. When a game id parses as an integer, it gets its params set to a new `GameId` and is passed to `SwarmSocket.getInstance().send`. Its listener expects a `ResponsePacket<DataWebViewTopPlayers>`, so in practice the request feeds the top-players view. I'll rename it `packetTopPlayerList`, which matches the sibling naming pattern and describes what the response is used for. I'm naming it after the response rather than after `IsTournamentGame` on purpose, since the listener's payload is what callers care about.

This is a pure rename. The `NumberFormatException` early return, the null check on the socket instance, and the listener body all stay the same. I'll update the two usages, `setParams` and `send`. I should still check the rest of the class for other references to the old name, because it is a private field and the compiler will flag any I miss. No test should change, and existing top-player behaviour should be unaffected.